In the learn/match callback, the branch that decides whether to end the search or advance to the next key code uses meaningless locals named i3, i4 and i5. That makes it hard to see which value is the attempt counter, which is the IR type, and which is the next attempt index. Give these locals descriptive names so the flow is readable. Behaviour must not change.

Today the else branch copies learnMatchActivity.matchAttempt into i3. It then compares i3 against keyCodes.length - 1. On the last attempt it reads irType into i4 and calls requestMatch when that is 3, otherwise requestStudy. Otherwise it resets currentIndex to 0, stores i3 + 1 into i5, writes i5 back to matchAttempt, and uses it to pick the icon from iconResIds. The comments already explain the meaning, but the variable names do not. A reader has to trace each one back to its source. I'm renaming them to attempt, irType and nextAttempt to match the fields they hold, which fits how the study callback for TV/STB names its irType local.

I'm keeping the local copies rather than inlining the field reads. matchAttempt is mutated in the same branch, so the snapshot before the increment is meaningful. The names need to be unique within the enclosing lambda or method scope. I should confirm that nothing else there already declares attempt, irType or nextAttempt, since a clash would fail to compile. This is a pure rename, so no test should change. The existing behaviour to keep is the switch to match or study once attempt reaches keyCodes.length - 1, and otherwise the advance with currentIndex reset to 0.